Background work across the app is dispatched through several overlapping executor entry points, with different names and call styles. The loader that fetches drama detail data should use the single unified asynchronous executor that the rest of the codebase is moving to, so threading stays consistent and easier to maintain.

Today RequestDramaDetailLoader's invoke hands its work to TaskExecutor.getInstance().execute. That block builds the result list of DramaProgress entries by walking dramaId and fetching basic info first. Other places already disagree on how they call TaskExecutor. Some use execute on the instance, PendingAppCache uses post on the instance, and AlipayAuthManager uses a static execute. I'm consolidating background dispatch onto AsyncExecutor. The instance-style callers, this loader included, use AsyncExecutor.getInstance().post. That keeps one executor type and one call style for these call sites.

The change here is small. I swap the import and replace execute with post, and the lambda body stays as it is. Anything inside that block that returns to the main thread, probably through ThreadUtils2, needs no change. I should still check that post on AsyncExecutor runs the block off the main thread, as execute did. A test should check that successCallback gets the same list as before and that the work does not run on the main thread.